When a conversion step in MusicText fails, the DoletRuntimeException it throws carries an empty source string. The log cannot say where the failure happened. Each wrapped exception should name its source method, such as createXml, stripAsciiOnlyFont or strip, so failures can be traced.

MusicText wraps failures in createXml, stripAsciiOnlyFont and strip as DoletRuntimeException. The second argument comes from strings[2], strings[3] and strings[4], and every slot in that table is the empty string. So every wrapped exception reports a blank source. The fix is to pass a literal naming the class and method, in the form "MusicText.strip". Sibling classes such as StaffSystemSpec, PageText and Efx are getting the same treatment, so the messages read alike across the project. I could fill the table slots with text instead. But indexing a table for a one-off diagnostic label hides the meaning, and the table's comment is the only thing tying an index to its use.

Once those three uses are gone, slots 2 to 4 are dead, so I shrink the table to the two entries at 0 and 1. Those two are the jazz chord characters and the further characters of extended jazz text. Both stay blank, and the comment should say why rather than list exception sources. Because the indices of those two entries do not move, their existing uses are unaffected. A test should make each method fail and check that the exception's source text equals the expected method name.